Several test classes each carry their own private helper that filters the messages a page received by handler name or response id, and each one counts or collects them slightly differently. Tests should share one way of asking "which messages did the page get for this name", so the duplicated filtering goes away.

Today Page offers only last(webView, name), which walks received() backwards and returns the newest message whose handlerName or responseId equals name. Anything beyond that is reimplemented per test. TitleBarTest has a private count() using a stream over handlerName, HybridContainerTest has got() building a list, and PluginPage has answers() counting by responseId. They all copy a filter on handlerName or on responseId against Page.received. I want one Page.all(webView, name) that returns the matching messages oldest first, using the same handlerName-or-responseId match as last. Then I can rebuild last as the final element of all, or null when the list is empty, so the two can't drift apart.

In TitleBarTest I replace count() with Page.all(...).size(). The assertion that the onShow count grows by exactly one after hideLoadView stays the same. The other tests switch over the same way. Matching on either field is a little looser than the old handlerName-only count. That probably makes no difference, since a handler name is unlikely to collide with a response id.